Device verification result codes are passed around as bare integers such as 8, 10, 11, 20, 30, 31 and 32 in several classes. Some other places name the same codes through a fully qualified class reference. Nothing ties each number to its meaning, so the codes are hard to read and easy to get wrong. Every use should refer to one named definition of each code.

In DeviceVerificationTask, the doInBackground setup assigns results through fully qualified names like id.aera.sdk.core.DeviceVerificationTask.DV_NOT_CONFIGURED. That qualifier is redundant inside the class itself, so I just use the unqualified DV_NOT_CONFIGURED, DV_NO_PLAY and DV_PLAY_CHECK_FAILED. The logic doesn't change: the null handler, the failed checkForPlay and the exception path still set result, clear needToDo and, for the last two, write the code through dataStore.writeDvCode.

The real motivation is elsewhere. SdkImplementation, DPUtil and DeviceVerification hardcode 2, 8, 10, 11, 20, 30, 31 and 32, and they compare against DeviceVerification.CODE_FAILED_SDK_REVOKED. I'm pointing all of them at the task's constants, which needs constants for retry, not-ready, too-old, not-set, policy-skip, not-done, failed and backend-revoked. Each constant's value has to equal the literal it replaces, because codes are persisted via writeDvCode and read back in DPUtil.getDvCode. The revoked path is the tricky one. handleR must emit the same value that handleRespDir checks, or deleteSdk never fires. A test should assert each constant's numeric value and check the revoked round trip.